Lookups on the object cache (CRM fields, prompts, users, campaigns) and CRM field ids are still explicitly cast at each call site, even though the cache lookups appear to return the right type already. These casts clutter the code and hide type mismatches that the compiler should catch. The call sites should read the results without casting, and behaviour should not change.

In this class the CRM field lookups through getCRMFields().findByName cast to CRMFieldInfoLight, and the prompt lookup through getPrompts().findByName casts to PromptValue. The cache collections probably return typed values now, so the casts do nothing. They also weaken checking: a wrong cast would compile and only fail at runtime. I'll drop them and assign the results straight to typed locals. Suppressing warnings, or keeping the casts for older callers, would leave the noise in place. Null handling stays as it is, because findByName can still return null and the existing null checks follow every lookup.

The same cleanup applies elsewhere: findById casts to UserValue, PromptValue and PDCampaignValue in other classes, (Long) casts on fieldInfo.getId(), and the CollectionUtils.find result in IvrFSM. Each of these compiles only if the return types really line up, so I still need to check every collection's generic type. There is no behaviour to test beyond a clean compile and the existing tests still passing. A test could confirm that lookups by an unknown name still give the empty or error paths.